When the WebView helper tears down a WebView, the view is detached from its parent first. The deferred cleanup (stop loading, clear history, remove children, destroy) then never runs, leaking WebViews and their resources. Teardown should reliably finish after detaching.

Both teardown paths in WebViewHelper do the same thing. They find the parent, call removeView(v), and then schedule the cleanup with v.post(...). The cleanup is stopLoading and clearHistory in one path, and removeAllViews and destroy in the other. The problem is the order. Once the view is removed it is no longer attached to a window, and View.post on a detached view does not go to the UI thread's queue. It is held until the view is attached again. These WebViews are being thrown away and won't be re-attached, so the runnable probably never fires, destroy is never called, and the WebView leaks.

Posting through a Handler on Looper.getMainLooper() keeps the deferral and the main-thread execution but no longer depends on attachment. Calling the cleanup right away would also work on the UI thread, but I don't know every caller's thread, so I keep it posted. The existing null check inside the runnable stays. A test should detach the view, idle the main looper, and check that destroy (or stopLoading) is actually called.